The PimsRepository contract has its nullability the wrong way round. A successful result can carry a null payload, so every caller has to null-check it, while getPrivacy refuses a null vin even though the selected vin is often nullable. The interface should say what the data sources actually return and accept.

Right now getPrivacy takes a non-null vin and returns ResultEvent<String?>. isDeviceActivated, getTrustedPhoneNumber and sendDestination likewise declare nullable payloads (Boolean? or String?). The PIMS navigation data source already returns ResultEvent<String> from sendDestination, so the interface is looser than its implementation on the result side. I am also relaxing that data source's vin to String? so it can pass through whatever vin it is given. The same cleanup is under way in the car and maintenance repositories, where payloads become non-null and vin or filter parameters become nullable where they are optional. I am keeping this interface in line with them rather than leaving the nullable payloads and forcing null checks onto every consumer.

Every PimsRepository implementation has to change its signatures to match, and that probably includes fakes used in tests. Callers that currently write `?.` or `?: default` on these payloads will now get redundant-null warnings, and those checks can be removed. getPrivacy implementations must handle a null vin without crashing. The other members, such as setSelectedVin, isAccountLocked and getCoordinates, keep their current types. A test should check that getPrivacy(null) returns a ResultEvent rather than throwing, and that the success paths never carry null.